In the close-selection table view, reloading data in the background does not refresh the operative DTO container, so tables can keep working against stale operative data after the refresh. In nested tab sheets, the current cell coordinates are also looked up wrongly, so the selection does not map to the correct tab's data. Both problems should be fixed.

The background fetch runnable calls getCellSet(false) and then, inside UI.access, re-initializes each table and its selection. The operativeDtoContainer field is never updated from the freshly fetched cell set, so later code that relies on it probably still sees the previous load. I'll call datamartInstance.getResults directly with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), so the task's operative DTOs are included. Inside the access block I'll set operativeDtoContainer from cellSetAll, guarding for null, before the tables are re-initialized. Whether getCellSet had other side effects that the direct call skips still needs a look.

In getCoordinates, the instanceof check runs against tabsheet.getTab(selectedTab). That value is a Tab wrapper, never a TabSheet, so recursion into nested sheets never happens, and the outer index is used even when a nested sheet is selected. The check and the cast should apply to getSelectedTab() itself, the component. The index lookup through getTab stays as it is. A test should select a tab inside a nested TabSheet and assert that the coordinates come from the inner sheet's entry in tabSheets.